The ask-question share view still inflates through the layout-specific binding generated for its circle ask-question layout, while other screens already go through shared app binding classes. It should use the shared gradient-frame binding, keeping the same layout and close-button behaviour.

Today ViewAskQuestionShare inflates ViewCircleAskQuestionBinding into itself with attachToParent true, keeps it in a lateinit binding, and reads remote-config gradients into askCardGradients inside runCatching. Nearby screens such as CircleFinishActivity, MainActivity and VideoUiPlayerView are moving from their per-layout generated bindings to shared classes under app.binding, and this view should follow. GradientFrameBaseBinding already exposes layoutRoot, textAction and textDescription, and it is getting a btnClose field plus a static inflate that still uses R.layout.view_circle_ask_question. So I only swap the import, the field type and the inflate call. The signature (inflater, parent, attachToParent) stays the same.

Callers that read binding.btnClose or other view fields still need a check that every name they use exists on the shared class. The base comment says the binding classes set btnClose, and I should confirm that the concrete binding really fills it. A test should inflate the view, check that binding.btnClose is not null, and check that clicking it still fires callbackClose.